The sticker picker in the emoji panel is not connected to its adapter. The panel hands over a sticker-click callback and an add-sticker callback, but the adapter takes a different listener type and exposes different field names, so the two do not fit together. Tapping a sticker or the add tile should reach the panel's callbacks, and each cell should be sized as the list expects.

ImagePickerAdapter shows an optional add tile at position 0 and then one tile per stored image. It keeps its click callback in a public field typed CountSource and its add action in pendingUpdate. EmojiPanelView's setOnStickerClickListener takes an EmojiMarker and writes it to stickerClickListener, and setOnAddStickerListener writes a Runnable to addStickerListener. The panel's stickerAdapter is probably this adapter, and it has neither of those fields. I will retype listener as EmojiMarker and point the panel's setters at listener and pendingUpdate. Renaming the adapter fields to match the panel is the other option, but the adapter's names are the ones already in place. I still need to check that the code that fires the listener on a tap calls a method EmojiMarker really has, since the old type was CountSource.

For the cell, the root FrameLayout is full width, 86dp tall, with 4dp padding on each side. It uses ItemLayoutParams, and it is unclear whether that class is a RecyclerView.LayoutParams subtype. The RecyclerView requires its own LayoutParams on item views, so I will use RecyclerView.LayoutParams with the same size. A test should check that tapping a sticker calls the panel's EmojiMarker, that the add tile calls the Runnable, and that both the add tile and a stored image lay out at full width and 86dp tall.